The test app's scripted business backend can post typing, images, files, forms, articles and extensions, but it cannot post a carousel. That leaves carousel messages impossible to exercise end to end. A script line such as "business carousel A | B" should post a carousel whose cards are A and B.

The `Start` script interpreter handles lines beginning with "business" by looking at `words[1]` and calling a matching `backend.postBusiness…` method on the last conversation. A form already takes a pipe-separated list, but only from `words[2]`, so it relies on the list containing no spaces. For a carousel I want card titles that can contain spaces. So I take everything after the "carousel" keyword in the line, split it on "|", and trim each piece. Then I pass that list to a new `postBusinessCarousel` on the backend, which still has to be written alongside this. I also update the comment that documents the script syntax.

On the receiving side, the REST mapping probably now turns a "carousel" DTO into a `Carousel` of `MessageItem`s, and each option becomes a postback button. The backend's payload therefore has to carry items with actions in the shape that mapping expects. That needs checking. `substringAfter("carousel")` uses the first occurrence, which is the keyword, since it comes right after "business". A test should post "business carousel A | B" and assert that two cards titled A and B appear.